The stock list observer in the JalveRia stock screen is written against short, unclear names: it implements an interface called `q` with a method `a(Object)`, and it reaches into fields like `a_4`, `D4` and `N4`. Nobody can tell what it does. It should be expressed through the standard AndroidX lifecycle observer, adapter and fragment APIs so it reads clearly and stays maintainable. Behaviour must not change.

Today `StockDataObserver` implements `g1.o.q` and overrides `a(Object)`. It casts the value to `LastTransaction` and ignores null, so the rows and tab title stay unchanged. For non-null values it refreshes the adapter through `recyclerAdapter.a_4.b()`, shows the list, and updates the tab title. When `fragment.tabLayout` is null, it looks up `R.id.tab_stok` in the view of `this.fragment.D4` by reading `N4`. Those names carry no meaning. From how they are used, `q`/`a` is probably `androidx.lifecycle.Observer.onChanged`, `a_4.b()` is `notifyDataSetChanged()`, and `D4`/`N4` are the parent fragment and its view. I'll switch to `Observer<T>` with `onChanged(T)` and call `notifyDataSetChanged()`, `getParentFragment()` and `getView()`, keeping every null check as it is. The sibling observers are being moved to `androidx.lifecycle.Observer` as well, though some of them implement the raw `Observer` with `onChanged(Object)`.

I still need to confirm that the registration site passes a LiveData of `LastTransaction`, so the cast inside `onChanged` holds. A test should check three things. A null value leaves the rows and title untouched. A non-null value refreshes the adapter and shows the list. With no local tab layout, the parent fragment's tab is found, and a missing parent or parent view causes no crash.